The about-us screen looks up its top bar, title and version views through untyped findViewById calls followed by explicit casts. This draws redundant-cast or deprecation-style warnings and reads poorly. The screen should look up its views in a type-safe way, with behaviour unchanged.

In initD, AboutUsActivity calls findViewById and then casts the result with `as`. It does this for rl_top, which it hands to StatusBarUtil.setPaddingSmart as a RelativeLayout. It does the same for tv_title and tv_version, which it sets as TextViews to "关于我们" and to "V" plus AppUtils.getAppVersionName(). With the generic findViewById<T> the cast is not needed. Passing the type argument gives the same lookup without the extra noise and without the compiler warning. The rest of the project is getting the same tidy-up: redundant casts and temporary variables go away elsewhere too. I want this file to match.

I keep the explicit type argument instead of relying on inference. The title and version calls chain `.text` right away, so there is nothing to infer the type from. The existing cast also already ties each call to a specific view type. Behaviour should stay the same. A wrong view type would still fail at runtime, just as the cast does today. A quick check is enough: the title still reads "关于我们", the version shows with the V prefix, and the top bar still gets its status-bar padding.